Several vehicle pages open with broken web addresses. Track playback and the bus sketch diagram add the vehicle code and id with "&", but the base address has no query yet, so the page gets a path like "/track-playback&vehicle_code=…" and never receives the vehicle. Mileage statistics opened for a vehicle gets two "?" in its address, so the driver id is lost. Each page should receive a well-formed query carrying the vehicle code, vehicle id and, for mileage, the driver id, whether or not a vehicle was passed.

Today the track-playback and bus-sketch handlers in MenuViewModel format a pattern from UrlConfig with String.format, then, when jumpInfo.getParameter() is not null, add "&vehicle_code=…&vehicle_id=…". A comment there assumes the formatted pattern already carries a query. The navigation tests expect "/track-playback" and "/bus-sketch" followed directly by the same vehicle query the other screens use, which starts with "?". So the assumption is wrong, and both handlers need to open the query with "?". The comment that states the wrong assumption also has to go.

The mileage handler already adds the vehicle part with "?". But it then adds "?driver_id=" unconditionally, so with a vehicle the address holds two question marks. Without a vehicle it is fine: the test expects "/mileage?driver_id=5". I could split this into two branches tied to the same null check. Instead I pick the separator from the string itself: "&" if url_020 already contains "?", otherwise "?". That covers both paths and stays correct if the base address ever gains a query of its own. I leave the DRIVER_ID lookup and its cast as they are, with their existing comment.

The tests should pin down three things. Track playback from both the menu and the sketch page, and the bus sketch opened with a vehicle, should each end in the plain vehicle query. Mileage with a vehicle should read "/mileage" plus the vehicle query plus "&driver_id=5". Mileage without a vehicle should still give "/mileage?driver_id=5". The same test file also covers the object_id 2000 change, and WebScreenTest covers the token-expiry changes that go with this work.